The list, text-input and consent handlers in the ActionHandler dispatcher still use helper types and calls with unclear names. These do not match the app's current Compose screens or activity members, so the code is hard to read and probably no longer builds against them. The app-process list, the cleaner list and the language picker should fill their lazy lists through the standard Compose list API and state types. The over-long-text toast should launch on the main thread. The interstitial flag and analytics events should keep working as before. This matters so the screens build and can be maintained.

ActionHandler is one invokable that switches on kind and casts target, payload and p1 to whatever that branch expects. Kinds 1, 3 and the catch-all default each fill a lazy list. They do it by calling l0 on a scope typed D.j and passing a content lambda wrapped by a0.a_2 together with a numeric key and a true flag. Kind 4 either shows a toast through a chain of A5/F5 calls or writes the text into an S.g0_2. Kind 0 sets pendingInterstitial on AppProcessActivity, and kind 1 reads rowItems() from the same activity.

None of those names says what it is, and they no longer line up with the activity and state types the screens use. As far as I can tell, AppProcessActivity now exposes the interstitial flag as flagState and its rows as appInfoList. The scope in p1 is really a LazyListScope. The payloads are Compose state holders: a MutableIntState for the app-process list, a MutableState<String> for the text field, and a MutableState<Locale> for the language picker, while kind 3's target is a State holding the list. So the fix is to state those types directly.

For the lists, I call LazyListScope.items(count, key, contentType) with a trailing item lambda that invokes the existing content object with the LazyItemScope receiver and the index. I could keep a wrapper like a0.a_2 with its magic integer keys, but the real items call already handles recomposition, and the numbers carry no meaning anyone can check. The key arguments stay as they are: null for kinds 1 and the default, and ScaffoldSlot for kind 3, which maps an index to KeySelector(29) applied to that row's item. The content-type objects, ListContentType and IndexedContentType, are unchanged. For the language list I copy currentFirstLanguages into an ArrayList so the item content holds its own snapshot, not a live collection.

For the toast, I launch ShowToastAction on a CoroutineScope using Dispatchers.Main. ShowToastAction has to be cast to a suspend block on CoroutineScope, and it now takes a second, null argument. The scope is not tied to any lifecycle. That is acceptable for a one-shot toast, but it is worth keeping in mind. The boundary stays the same: only text longer than 500 characters triggers the toast, and exactly 500 is stored. In the consent branch, logEvent seems to expect a function type, so I pass EventBundleFiller(25)::invoke and EventBundleFiller(26)::invoke rather than the objects themselves. The casts to MutableState<String> and MutableState<Locale> are unchecked. A wrong pairing of kind and payload will only fail later, which fits how the class already works.

Several other pieces need a look so the pieces fit together. ListItemContent must accept a MutableIntState in its kind-1 constructor and be callable with a LazyItemScope and an index. ShowToastAction needs the two-argument constructor. LanguageFlagItem must take the copied list. The activity members flagState and appInfoList have to exist under those names. The new imports for LazyListScope, the state types and the coroutine classes follow from this.

Tests should check the following. Kind 0 leaves the flag true and does the external-launch prep. Kinds 1, 3 and the default emit exactly list.size items, with ScaffoldSlot keys only for kind 3. Kind 4 shows the toast at 501 characters and stores the text at 500. The privacy and terms branches each log "start_privacy_click" and start WebViewActivity with the matching urlPath extra.